Several Robolectric test classes each keep their own loop for waiting on work that the code under test does on its own threads. The loops differ: one returns on any non-null value, one takes a boolean condition and sleeps 5 ms, and one only sleeps without ever running the main looper, even though the work it waits for finishes there. I want one shared way to wait that idles the main looper without moving its clock. It should accept either a value or a true/false condition, and fail with a message naming what never arrived.

In the upgrade SDK test, a private generic await takes a label and a Callable. Until a 60-second deadline it idles the main looper, calls the Callable, returns any non-null result, and sleeps 10 ms between tries. If time runs out it throws an AssertionError reading "no " plus the label. Four places use it: nextPrompt, the answer heard by the listener, waitForNotification, and the saved download model's soFar. The time-util test has a near copy built on a BooleanSupplier. It sleeps 5 ms and fails with "timed out". The tower activity test sleeps in a bare loop and never idles the main looper, although its comment says the download hands its end to that looper.

I will move the Callable version out of this class into a small shared final class with a private constructor, and have all three tests call it. One helper that takes both shapes beats keeping a Callable form and a BooleanSupplier form side by side. To make that work, the shared helper treats Boolean.FALSE the same as null, meaning "not yet". That lets a condition such as TimeUtil::isSynced or a request-count check be passed directly. It keeps the 60-second bound, the 10 ms pause and the "no " message. The loop still calls idle() rather than idleFor, so the looper's clock does not move, which the time-util test depends on.

The edge case is the Boolean rule. The old local await returned on any non-null value, so a Boolean false would have ended the wait at once. Here that cannot matter, because every caller in this file returns an Intent, a String, a Notification or a Long, never a Boolean. The Long result still unboxes into soFar as before. Elsewhere the change is a real difference. The time-util waits now fail with labelled messages, and the tower activity wait now runs the main looper, which its own comment says the download needs.

In this file, the Callable import goes and the new class is imported. TimeUnit stays, since the file probably still uses it elsewhere. I should check whether Looper is still used once the local helper is gone. I also need to confirm that the shared class sits in test sources that every one of these test modules can see. For testing, the existing tests are the check: prompts, notifications, the answer and the saved download model must still be awaited as before. The time-util test should keep passing with its clock unmoved.